The logout method in CompleteOrder names its preferences editor `editor1`, as if other editors existed. That makes this small routine harder to read. The local should get a plain, descriptive name. Logout behaviour must stay exactly as it is. The same unclear-naming cleanup is going on in the adapters and RequestData.

Today logout() gets the SharedPreferences for Shared.dataKey and opens an editor held in `editor1`. It removes "email", "name", "mobile" and "uid", then calls commit(). Only after that does it start SplashScreen and finish. The trailing digit hints at a second editor, but there is only one, so a reader looks for something that is not there. Renaming the local to `editor` is enough. The variable is local to the method, so nothing outside needs to change.

The call order has to stay as it is, and commit() must not become apply(). The existing comment explains why: commit() writes synchronously, so the keys are already gone when SplashScreen reads them. This is a rename only, with no behaviour change. A test, if one is written, should check that after logout() the four keys are absent from the preferences by the time SplashScreen starts.